The item-child click handler in the suggestion screen names its parameters b1 and i. That makes the code that opens the image picker and removes a picked image hard to follow. The parameters should say what they are, with no change in behaviour.

Today onItemChildClick takes b1, view and i. b1 is the BaseQuickAdapter. In the add_img_layout branch it is read for its data list of LocalMedia. In the iv_delete branch, b1?.remove(i) drops the item at that index. The comment above the when also says "item i". None of these names help a reader. Related classes are getting the same kind of cleanup: callback for _callback, cropRect for r, typedArray for obtainStyledAttributes. So I want this handler to match that.

I'll rename b1 to adapter and i to position, which fits the listener's meaning. I'll update the two uses and reword the comment. Inside adapter?.run the lambda refers to the receiver through this, so the new name does not shadow anything that matters there. I still need to check whether the activity has an adapter property of its own. If it does, the parameter now shadows it inside this method. That is harmless because this method only uses the argument, but it is worth confirming. No call sites change, since overrides are called by position. A test only needs to check that tapping delete still removes the tapped item and that tapping the add cell still opens the picker.